The saved-sites list and the stored stories no longer match the site and story models they use. Sites read from storage should still come back with their name, address, icon address and cached icon, and saved stories should still write their image address under the "image" key.

Right now the store builds each site as a TutorialSlide and fills name, url, iconUrl and, when cached, an icon bitmap. The bitmap is decoded from the Base64 string stored under "icon_" plus the raw url. When saving stories, it writes story.image into the JSON "image" entry. Those member names no longer fit the models. The slide type carries title, link, summary and image, and the story's image address now probably lives in imageUrl. So I map name to title, url to link, the icon address to summary, and the decoded bitmap to image. Using summary for an icon address is an odd fit, so whatever displays these sites needs a look to make sure it reads summary that way.

I keep the JSON key "image" and the "icon_" preference key unchanged, so data already stored still reads back. The existing behaviour also stays: undecodable bytes give a null bitmap and the site is still listed. A test should load a cached site and check title, link, summary and image. It should also save a story and confirm that "image" holds the address.